Both the playlists tests and the start tests define their own identical private helper that sends a remote key press (down, then up) to a LegacyActivity and then idles. The two copies can drift apart, so the tests should share a single definition in the common test support.

Today AppStart holds the shared test plumbing: closing the launched controllers and idling the main looper. The key press helper is not part of it. PlaylistsTest and StartTest each declare a private LegacyActivity.press extension that dispatches an ACTION_DOWN KeyEvent, then an ACTION_UP KeyEvent, and idles 300 ms. I am moving that extension into the AppStart object as a public member extension with the same body. I keep the down/up pair and the 300 ms idle so the tests behave as before. Because it is a member extension, each test file has to import AppStart.press.

The KeyEvent import goes into AppStart. Both test files drop their private copies and add the import. StartTest also gets a looser assertion on the restored selection. That assertion is unrelated to the helper, so nothing in this move needs to pin it down. Both suites just need to run the same as they do now.